When a lapse video that is not yet collected is tapped and the file is not already in the local Aipro/ folder, a dialog asks whether to download it. Today, cancelling that dialog still leaves the file marked as collected, so the favourites list shows an item the user never agreed to keep and has no local copy of. The file should count as collected only when a local copy already exists or the user confirms the download.

Right now, in the collect handler of DvrLapseVideoAdapter, when the query on CollectDao.Properties.Name finds no row for the short file name, collectDao.insert(collect) runs immediately, before the Aipro/ directory is checked. After that, either the name is found in mySet (exact, lower-case or upper-case match) and success is toasted, or a confirm dialog is shown. The insert has already happened, so a cancel cannot undo it. The cause is simply where the insert sits. I could delete the row in a negative-button handler, but that is a write followed by a compensating delete, and it would leave the row behind if the dialog is dismissed some other way. Moving the insert into the two success paths is cleaner: the already-present branch that shows succeed_collect, and the start of the positive-button onClick.

The collect object is used inside the anonymous listener, so it has to be final or effectively final. It probably already is, but I need to check its declaration. If the external storage check fails, no row gets written, which is consistent with nothing being collected. The parking, emergency and picture adapters have the same pattern and get the same fix, so all four agree. A test should cover three cases. Cancelling the dialog leaves the Collect table without that name. Confirming inserts exactly one row. A file already in Aipro/ inserts one row and shows the success toast.